The context writer interceptor keeps several single-use local variables: a cast StartWorkflowRequest, a cast TaskResult, and the context object fetched by reflection. Each is assigned and then used once on the next line. This is a small readability cleanup that should leave the interceptor's behaviour exactly as it is, so the logic around the context is easier to read.

When XplatContext.hasContext() is true, the interceptor sets input to the input map of a StartWorkflowRequest or to the output data of a TaskResult. For any other entity, input stays null. Later it calls getContext on the bean through MethodUtils.invokeExactMethod and puts the result into input under XplatContext.CONTEXT_KEY. The cast locals and the ctx local add nothing. I plan to fold each into its single use: an inline cast followed by the getter call, and the reflective call passed straight to input.put. The evaluation order stays the same, so a reflective failure still throws before put runs. The existing catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException still covers it.

I will keep the instanceof checks and the null-input path exactly as they are. The annotation post-processor probably gets the same treatment for its paramTypes local. A test should confirm that both entity types still end up with the context under CONTEXT_KEY, and that other entities are left untouched.